Assertion checks across the codebase go through an older helper that is being retired in favour of one shared assertion class. The commit-message shortening code, like every other caller, has to move off the old helper. Its string helper calls should use the clearer trimming and replacing names. Its three setting holders for the line-feed symbol and the title-only flags should be renamed to the "Prop" naming convention. Shortened messages, setting keys and defaults must not change, so that stored preferences and what users see stay exactly the same.

In shortenLines, the code first asserts that maxLength is greater than 3 through AssertUtil.assertTrue. It then reads the text line by line. Each line goes through StringUtil.trim(line, "", "\t "), which probably strips tabs and spaces from the end only, judging by the empty first set of characters. Empty lines are skipped, and with onlyTitle the loop stops at the first empty line after content. Tabs are turned into spaces with StringUtil.replace, and non-empty lines are joined with lineFeedSymbol. The three settings at the top use holder classes ending in "Option". Their keys and defaults come from the QPropDescS and QPropDescB annotations.

The change is a consolidation rather than a bug fix. The project is moving assertions to a single class whose assertTrue throws an AssertionError when the condition is false. That is the same fail-fast behaviour shortenLines needs. I keep an explicit call instead of using Java's assert keyword, because that keyword is off unless the JVM enables it, and the guard on maxLength should always fire. In StringUtil, trimChars and replaceAll read more plainly than trim and replace, which are easy to confuse with the String methods of the same names. I still need to confirm that these are pure renames with the same argument order and semantics.

Renaming the holders to LineFeedSymbolProp, ShortOnlyTitleProp and MediumOnlyTitleProp means renaming the classes themselves wherever they are declared. The annotations must stay byte-for-byte the same. The key "log.commitMessage.lineFeedSymbol", the default " \u21b2 ", and the true/false defaults of the two title flags decide how existing user settings are read. MediumCommitLimit keeps its name here. Whether it and the short-limit holder should follow the same convention needs a separate look. Other users of AssertUtil, such as the disposed check in RepositoryHandle2, have to move over as well. AssertUtil can only go once nothing refers to it.

A test should pin down that output stays the same. Trailing whitespace is dropped, inner tabs become spaces, and lines are joined with the line-feed symbol. With onlyTitle set, shortening stops at the first blank line after content, and leading blank lines are skipped. A maxLength of 3 or less must still raise an AssertionError.